Accepting the terms dialog can crash if the dialog is dismissed or the activity goes away before the background save runs. Saving the terms acceptance and login id should still succeed when the activity is no longer attached, so users aren't shown the terms again or hit a crash.

In the positive-button handler, a background thread saves "terms" = "yes" and "loginid" to the "viperhome_credentials" preferences. It does this off the UI thread because commit() writes to disk synchronously. Inside run(), it calls getActivity().getSharedPreferences(...) and getSharedPrefValue("username", ...). Both depend on the fragment still being attached. The click dismisses the dialog, though, so by the time the thread runs getActivity() can return null. That gives a NullPointerException, and the acceptance is never written. getSharedPrefValue probably goes through the activity as well, but that still needs a look.

I'll read the username on the UI thread, inside onClick where the fragment is still attached, and capture it in a final local. The thread will then open the preferences through ViperHomeApplication.getAppContext() rather than the activity. I won't check getActivity() for null and skip the save, because that would quietly drop the acceptance. I need to confirm that getAppContext() is set before any dialog can show. A test should dismiss the dialog or detach the fragment before the thread runs, then assert that "terms" is "yes" and that "loginid" matches the stored username.